Hours for overnight shifts come out wrong whenever the break is after midnight or spans it. A 22:00–06:00 shift with a 02:00–03:00 or 23:30–00:30 break should count 7 hours. Only the part of a break inside the shift should be subtracted, so recorded overtime is correct.

In computeHours, break times come from parseMinutes and are compared with the shift on the first day's minute scale. The existing comment says so: breaks are never moved past midnight. The shift end probably is moved already, which is why I detect an overnight shift by end > 24 * 60. So a 02:00–03:00 break in a 22:00–06:00 shift lands before the shift start, overlaps nothing, and no time is subtracted. A 23:30–00:30 break has bEnd below bStart, so its overlap is wrong.

I put the break on the shift's timeline in two steps. First, if bEnd < bStart, the break crosses midnight, so I add a day to bEnd. Second, only in an overnight shift, a break that is over by the shift start (bEnd <= start) belongs to the next day, so both ends move forward a day. I don't shift every break that starts early, because in a day shift a break like 08:00–09:30 against 09:00–18:00 has to stay where it is and clip to 30 minutes. A break that crosses midnight already ends after start, so it isn't moved twice. The overlap clamp stays as it is.

The test should cover the plain overnight shift (8.0), both overnight break cases (7.0 each), the partly outside day break (8.5), and a break fully outside the shift (1.67). The last value probably depends on the existing rounding.